Some parameter and local names in the VIP right center presenter are misleading. The abstract open methods take a single big privilege or a single gift, yet both parameters are named `bigPrivilegeAll`. The rights local is named `rightValue`. Please rename them so each name says what it holds. Behavior must stay exactly the same.

In `VipRightCenterPresenter`, `openBigPrivilege` takes a `PrivilegeBig` but calls the parameter `bigPrivilegeAll`. `openGift` takes a `VipGift` and uses the same name. That looks like a copy-paste leftover, and the "All" suffix wrongly suggests a collection, like `PrivilegeAll` next to them. I'm renaming them to `bigPrivilege` and `gift`.

In the method that sets the title typeface, `rightValue` holds the `rights` of the first `member_info` entry. I'm calling it `rights` so it matches the field it reads. The three `binding` text assignments change only to read from `rights`, and the existing comment about taking rights from the first level stays as it is.

Kotlin doesn't make subclasses use the same parameter names as their abstract parents. So concrete presenters compile as before, though they probably deserve a look for consistency. One real catch: a caller that passes these arguments by name, as in `bigPrivilegeAll = ...`, would break. Any such callers still need to be searched for. The whole thing is a pure rename, so behavior is unchanged and no new test is needed beyond making sure everything still compiles.